The daily page's day-navigation buttons get enabled and disabled wrongly at the edges of the allowed date range. The flags land on the wrong buttons, so "next day" does not stop at the end of the range and "previous day" does not stop at the activation month. The mean glucose in mmol/L also shows as a raw float (for example 5.894077) on both the daily and the analysis pages, where one decimal is wanted. Both should be fixed and covered by tests. Tests should also confirm that sixteen days of readings give sixteen overlay lines and that every analysis statistic sits next to its own label.

In the daily chart updater, the end-of-range check sets `nextButton.isEnabled = endDate > currDate` and the start check sets `prevButton.isEnabled = startDate < currDate`. The binding names do not match what the buttons do. The control that moves forward a day is `todayButton`, and the one that moves back a day is `nextButton`. So the two conditions gate the wrong views: the forward button never turns off at the range end, and `prevButton` gets the start-of-range flag even though it is neither day-step button. The fix is to move each condition onto the view it describes. `endDate > currDate` should drive `todayButton` and `startDate < currDate` should drive `nextButton`, leaving `prevButton` alone. Renaming the layout ids would be tidier, but it touches layouts and every use of those ids. Reassigning the two flags is the smallest fix.

The mean has a separate cause. For mmol/L, the daily page sets `averageValueText` from `maxVal.toString()`, and the analysis callback sets `averageValue` from `convertValue(...).toString()`. Both print every digit of the float. I'll route both through `StringUtil.floatToString(1, ...)`. The integer mg/dL branch already truncates with `toInt()` and stays as it is.

For the tests, I'll name the buttons by their role, `previousDay` for `nextButton` and `nextDay` for `todayButton`, so the confusing ids are explained once. Each test clicks a button until it turns off, with a hard cap of 40 or 80 clicks so a button that never disables fails the test instead of hanging it. At the forward end, the shown day should be the 30th of the current month or at most about a day past it. I'll allow 0 to 25 hours rather than pinning an exact day, because the comment on the bound admits the day after the 30th can be reached. At the back end, `dateText` should read the day before the first of the activation month. In both directions the opposite button and `prevButton` must stay enabled. That last check catches the old bug, where `prevButton` was the one being switched.

For the mean, I'll seed 1435 readings ending at yesterday 23:59 and step the view back a day. Yesterday's readings average 5.894077 and the 1422 analysed ones average 5.898734. Both should show "5.9", which distinguishes rounding from the raw float. I'll wait until `lowPercentText` is no longer "0%" so the assertion runs on yesterday's data and not an empty day.

The seeding helper currently spaces readings a hard-coded 60 000 ms apart. I'll derive the step from `AppState.sampleIntervalMinutes` so the helper follows the real sample interval, which today is a minute. The overlay test needs this too: it seeds sixteen whole days' worth of samples plus 13 and expects `lineChart.data` to hold exactly sixteen data sets. The extra 13 are probably readings the analysis leaves out, which would match the 1435 versus 1422 gap, but I still need to check that against the analysis code.

The label test takes each statistic view on the analysis page and reads the TextView right after it in its parent. It expects, in order, "Mean", "Readings", "Below range %", "Max", "Min", "SD", "CV %", "TIR %" and "Above range %". That locks each value to its label by position, so swapped labels in the layout will show up even though the strings themselves look fine. I still need to confirm the analysis layout really puts each label directly after its value in the same parent.